After the group send-red-packet screen is recreated (for example on rotation, or when the app comes back after being killed in the background), the four red-packet tabs (normal, luck, command, Q&A) can stop responding properly to the activity. Input can seem lost, or actions can act on the wrong fragment. The activity should keep working with the tab fragments that are actually on screen after recreation.

Right now `initFragments` always builds four new fragments, passes in `mContext`, keeps them in its fields and puts them in `mFragments`. When the activity is recreated, the FragmentManager restores the fragments the pager had before. A FragmentPagerAdapter probably finds those restored instances by tag and never asks `mFragments` for new ones. So the fields point at fresh, detached fragments, and the ones shown to the user are different objects. Any call from the activity into, say, `mSendLuckRedPacketFragment` then reaches a fragment with no view and no user input.

My fix is to look up each position first with `getSupportFragmentManager().findFragmentByTag` and build a new fragment only when none exists. The tag uses the "android:switcher:" + `R.id.pager` + ":" + position form. That depends on the adapter being a FragmentPagerAdapter whose item ids equal positions, so I should check the adapter before relying on it. The lookup returns a plain `Fragment`, so I also need to check how the four fields are declared, because a cast may be needed. Restored fragments are rebuilt by the framework without `mContext`, so those classes probably need a no-argument constructor and should not depend on a context set through the constructor. A test should rotate the screen and check that each field is the same instance the pager shows and that data entered on a tab is kept.